In SampleAdapter's getView, a LinearLayout for the share row is looked up by id but never used, and that is the only reason its import exists. It adds a wasted view lookup on each new row and warnings about dead code. The adapter should keep working exactly as now, without the clutter.

When getView inflates a new row, it finds views by id and stores them on the holder: workInfo, musicName, momentsBtn, wechatBtn and qqBtn. It also assigns convertView.findViewById(R.id.share_layout) to a local shareLayout cast to LinearLayout. In the code I am changing, that local is never read. It is not stored on the holder, and nothing is set on it. So the lookup and cast do no useful work, and the LinearLayout import is there only to support it. I take the local out and drop the import with it.

Keeping the reference on the holder would be the other option, but nothing needs it. The share buttons are already reached directly through their own ids. I should still grep the rest of the file to confirm shareLayout is not used further down. Nothing in the layout changes, and row behaviour stays the same. A quick check that rows still render and the share buttons still respond is enough.